The Google Play subscription management address can only be reached by launching it from an activity. Other code, such as a settings screen, a notification or a test, needs the same address without starting an activity and without copying the URL format, so that there is one definition.

Right now openSubscriptionSettings builds the Play subscriptions URL inline from SUBSCRIPTION_ID and the context's package name. It then wraps it in an ACTION_VIEW intent and starts it from the held activity. So the only way to get the URL is to fire the intent. I'll pull the formatting out into a static, package-private helper that takes a Context. Static means callers don't need a SubscriptionManager instance, which needs billing setup and an activity. openSubscriptionSettings then calls the helper, and its behaviour stays the same. I'm not making it public. Package visibility is enough for nearby classes and tests, though the other call sites still need a check to confirm where the URL gets reused.

A test should check that the result contains the sku and package query parameters with SUBSCRIPTION_ID and the package name from a mocked context. It should also check that the host and path match what the intent opened before.